When this image viewer screen closes, the lifetime it reports back to its caller is too large. If the screen is paused and then finished, the time since the last resume gets counted twice. The reported time on screen should count each resumed span exactly once.

Right now onPause adds the time since resumeTime to lifeTime. Then finish adds the time since resumeTime again, with no check for whether a pause already closed that span. So finish after pause counts the same interval twice. It also counts the paused gap between them. The existing comment in finish even says so. The value goes out as PARAM_KEY_LIFE_TIME in the result intent, so callers get an inflated number.

I want to treat resumeTime as an open-span marker. Zero means no span is open. Whichever of onPause or finish closes the span adds the elapsed time and resets resumeTime to 0, and the other one skips it. This is simpler than tracking a separate boolean. It probably relies on resumeTime starting at 0 and being set in onResume, which I still need to check. A test should drive resume, pause, then finish, and check that lifeTime equals one span. It should also check that finish while resumed still counts the open span, and that repeated resume/pause cycles add up correctly.